Several places in the payment SDK use casts that the compiler already knows are unnecessary: an upcast of a credit card to its card model, a LiveData cast, repeated smart-castable casts, and a spread array passed into a format call. These produce warnings and clutter. The code should read cleanly, with no change in behaviour.

In continueWithToken, AddCardFragment passes `creditCard as CardModel` into the navigation action that leads to the payment summary. Since the CardModel import exists only for this cast, the argument type probably accepts a CreditCard directly, either as a subtype or as that exact type. So the cast adds nothing, and I can pass creditCard as-is and drop the import. I want to confirm the generated Directions parameter type so this still compiles. I prefer removing the cast to suppressing the warning, because the cast hides the real relationship between the types.

The same cleanup runs through the related files. The LiveData exposure becomes a typed declaration rather than a cast. The TerminalCard casts in StaffDonationViewModel rely on smart casting. The StripeLog params writes drop their MutableMap casts, which only works if params is already typed as a mutable map, so that still needs checking. The spread arrayOf in String.format goes away. None of this should change runtime output. Existing navigation and summary tests should still pass. One more check is useful: the summary text should still render the currency directly followed by the amount.